The product ranking screen crashes in several cases. If the product-detail lookup returns an empty list, opening the detail page throws. If the type or source lists arrive empty, setting their "类型"/"来源" header labels throws. Picking a type also seems to choose the default source from the wrong entry. An empty lookup should simply not navigate, empty lists should still get their header, and a type choice should match its own source entry.

Today the `mHallHouseProductDetailResult` observer builds the bundle from `it[0]`, so an empty result ends in an index exception. The fix is to take the first item with `getOrNull(0)` and return from the observer when it is null, so no navigation happens. The same crash exists in `AccessDetailActivity` and `ProductRankingFragment`, so I apply the same guard there. The header assignment `typeData[0] = "类型"` and `sourceData[0] = "来源"` also assumes at least one element. When the list is empty I add the label, and otherwise I overwrite slot 0 as before. Prepending when there is content would shift the positions the spinner relies on, so I don't do that.

In the type-selection callback, `index = it - 1` maps position 0 to -1, and every other position is off by one from the entry it should pick a default source from. I change it to `index = it`, and make the same change in `AccessDetailActivity`, which also has `index = it - 1`. I still need to check where `index` is read in this activity and which list it indexes, to confirm the header offset is handled there. Tests should cover these cases: an empty detail result causes no navigation, empty type and source lists end up holding just their header, and selecting each position yields that type's source.